The leaderboard card code in HomeFragment and its helpers uses field and method names that say nothing true about what they hold. The user's score is stored in `pendingCount`, the Instagram name, username and image URL in `captionText`, `unusedText` and `pendingHintText`, and the call that fetches the maximum score is named `fetchOthersRanking`. This makes the profile-loading and layout code hard to read and easy to misuse. The names should describe the data. Behaviour must not change.

The profile success listener casts `score` to Long and stores it in `pendingCount`. A missing or wrong-typed score throws, and the outer catch sets it to zero. In both paths it then reads the three Instagram fields in their own try. When the activity's `maxScore` is still 0L it calls `fetchOthersRanking`; otherwise it calls `postLayoutUpdate`. That method only queries the `others` collection and hands the result to `ScoreSuccessListener`, which probably fills in the max score. `ScoreLayoutUpdater` reads the same fields to size the fill bar and set the texts. So the names are simply wrong. `unusedText` is plainly used, and it needs a comment explaining that it holds the handle.

I'll rename everything to `userScore`, `instagramName`, `instagramUsername`, `instagramImage` and `fetchMaxScore`. I'll keep the duplicated try/catch structure and the order of assignments exactly as they are, because later fields keeping old values on failure is existing behaviour. Restructuring that belongs in a separate change. Every reader must move at the same time: the declarations and the KDoc in HomeFragment, and `ScoreLayoutUpdater`, whose comment about `unusedText` goes away. I'll also search for other users of these members. This is a pure rename, so any test should pin down the same outcomes as before. A missing score gives 0, a missing name leaves the later fields untouched, and a zero `maxScore` triggers the fetch instead of the layout post.